Segmentation gives distorted or wrong masks whenever the model's input is not square and the camera bitmap has to be resized first. The image should be scaled to the model's true height and width, so that non-square models get correctly shaped input and produce usable results.

When the bitmap's size differs from inputSizeX by inputSizeY, the preprocessing first crops or pads it to a targetSize square, then adds a bilinear ResizeOp built with inputSizeX as the first argument and inputSizeY as the second. ResizeOp in the TFLite support library takes the target height first and the width second. So the current call treats the width as the height, and the tensor comes out transposed relative to what the model expects. Square models hide this because the two values are equal. Non-square models get a swapped image: it fails the tensor shape check or gives a garbled mask.

The fix is to swap the arguments so height comes first. I am not changing ResizeWithCropOrPadOp or the normalize step. If inputSizeX and inputSizeY are read from the tensor shape elsewhere, they are probably already width and height, but that still needs a look. A test should feed a non-square input size, for example 256 by 128, and check that the processed TensorImage has height inputSizeY and width inputSizeX.